Deleting several albums at once leaves the Albums and Videos tabs wrong. The albums that remain can show up more than once, or the list can briefly show a mix of old and new rows, and MainActivity's album lists can end up holding duplicates. Copying photos into a new album reports "Success Fully Copied" but the new album does not appear in the Albums tab, and the photo timeline is not told to refresh. After any delete or copy, each tab should list every remaining album exactly once, with the correct counts.

Right now `display()` sets `MainActivity.mainAlbums` to a fresh list before it starts loading. The subscriber then adds each album to that static field as it arrives. On completion it clears the adapter and starts a second asynchronous pass, `getAlbumFromStorage(MainActivity.mainAlbums)`, which adds the rows one by one. `VideoFragment.display()` works the same way with `mainVideoAlbums`. These loads overlap: MainActivity runs one at startup, and deleting runs one per deleted album. A later call swaps in a new list, but an earlier load's `onNext` still writes through the static field into that same new list. On top of that, two completions can each clear the adapter and then interleave their asynchronous adds. That is how a survivor ends up listed twice once two albums are deleted together.

My fix is to give each call its own local list and record it in a static `latestLoad`. When a load completes, I close the database regardless, because this load has finished its settings lookups. Then, if this list is no longer `latestLoad`, I drop the result. Otherwise I remove duplicates over the whole list, assign the result to `MainActivity.mainAlbums`, and rebuild the adapter synchronously in one go. I compare identity instead of adding a counter or cancelling the older subscriptions. Both the completion and the assignment run on the main thread, so that check cannot race. It also avoids keeping Disposables across static calls.

I replace the second asynchronous pass with a plain loop. Keeping it would bring back the interleaving problem, and it would publish `mainAlbums` and the adapter rows at different moments. Deduplication has to cover the full collected list, as the old comment already says. I move it into a synchronous step that `VideoFragment` can also call. The `clearSelected()` call and the reset of `isAlbumRefresh` / `isVideoRefresh` stay in the completion path, now only for the winning load. A stale load that finishes after a newer one returns early and does not clear those flags. That is acceptable, because the newer load clears them.

Separately, the copy-to-album `onComplete` never reloads anything. When the copy succeeds, it should call `display(getActivity())` and set `PhotoFragment.isRefresh` so the timeline picks up the copied picture. The tests should cover three cases. Deleting two picture albums should leave exactly "Camera 2". Deleting two video albums should leave the remaining one once. A copy into a new "Best" album should leave the Albums tab showing "Best 1", "Camera 2" and "Trip 1".